In ReportJobsTest, several test methods carry comments such as "Job 31", "Job 32" and "Job 33". The comments refer to an external numbering that tells a reader nothing about the test. The descriptive method names already say what each test covers. Remove these leftover labels so the test file reads cleanly.

ReportJobsTest has tests for the income statement on screen and as PDF, the balance sheet at year end and before the sale, and the account statement with its opening balance. Each of these is preceded by a "// Job N" comment. The numbers point to some outside job list, which probably drives the class name too. They add nothing the method names do not already say, and they go stale if the list is renumbered. I could instead expand each comment into a real description, but the names incomeStatementOnScreenAndAsPdf, balanceSheetAtYearEndAndBeforeTheSale and accountStatementWithOpeningBalance are already explicit. Deleting the comments is the simplest fix.

I will only edit ReportJobsTest, so no other file needs checking for consistency. No behaviour changes. The assertions, fixtures and setup stay the same, so no new test is needed. The suite should just still compile and pass as before.